The `downloadFile` helper reads poorly. Its `SessionConfig` parameter is named `client`, even though it carries both the HTTP client and the user agent. The request-building code also uses confusing intermediate names. The code should read clearly, and the download behaviour should stay exactly the same.

Today `downloadFile` takes a `SessionConfig` named `client`. That gives the odd expression `client.httpClient`, and `client.userAgent` looks like a property of an HTTP client rather than of the session configuration. Inside the try block, the built `Request` is stored as `request1`. The `Call` it produces is then named `request`, and the response wrapper is a separate `execute` local that only feeds `use`. Those names mislead anyone tracing the download. I will rename the parameter to `config`, name the built request `request` and the call `call`, and apply `use` directly to `call.executeAsync()`.

This is purely a readability cleanup. The URL, the User-Agent header and the response handling, including the non-successful-response check, must stay identical. The parameter is positional, so callers should compile unchanged, but I will still check for any named-argument call sites that pass `client =`. No new test is needed. Existing download tests should pass as they are, and they are worth running to confirm that the header and error path still behave the same.